The JSON helper for the viewer-config edges model reads and writes through the streaming parser and generator using one-letter method calls such as l(), e(), c(), n(), g(), a() and h(). Nobody can tell at a glance what each call does, so the token-walking loop and the serializer are hard to review or fix. This helper, and its sibling model helpers, should use the parser's and generator's ordinary descriptive method names instead. Parsing and serialized output must stay exactly as they are today.

Today EdgesModel parsing checks the current token. If it is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name and advances to the value. It hands off to parseField, whose boolean result is ignored, and then skips any children left over. parseField only knows "node". A VALUE_NULL leaves node null; any other value goes to the ConfigurationModel helper. The serializer opens an object, writes a "node" field only when getNode() is non-null, and closes the object. All of this runs through one-letter calls whose meaning I have to work out from where they sit.

From that context I map l() to getCurrentToken(), c() to nextToken(), n() to getCurrentName() and e() to skipChildren() on the parser. On the generator, g() becomes writeStartObject(), a(String) becomes writeFieldName() and h() becomes writeEndObject(). I am only swapping names here. I am not restructuring the loop into something like a shared base helper, because that would turn a readability fix into a behaviour change. I still need to confirm that the JsonParser and JsonGenerator types in use really expose these named methods with the same semantics.

The same one-letter pattern appears in the ViewerConfigsModel helper and the ThreadQueries helpers, probably in other generated helpers too. All of them need the same treatment so the codebase stays consistent. Tests should pin down the following:
- A non-object input returns null and leaves the parser in step.
- Unknown fields are skipped without error.
- A JSON null for node yields a null node.
- A populated node round-trips.
- Serializing a model with a null node writes an empty object with no "node" key.